The start-up walk-through prints and screenshots the first screens the app opens, but stops at the last screen it reaches. Nothing further can be checked, such as opening Messages, filling in a field, answering a dialog or giving the app a GPS fix. I want to pass a list of taps in a `-Dstart.taps` property, separated by `|`, and have them played on the last screen. Each resulting screen should be printed and saved like the others, including any open dialog and any new toast. A step that fails should be reported without stopping the steps after it.

Today `start()` launches the launcher activity and loops at most six times. Each activity is printed and screenshotted by `show`, and the next intent comes from `next()`, `skipIfAsked` or `signInIfAsked`. `show` only walks `activity.window.decorView`. If a dialog is open, its texts never appear, and toasts are not printed at all. Once the loop ends there is no way to act on the screen. So anything behind a tap, a text field or a location fix cannot be reached from the command line.

I'll read the taps from a system property, split on `|`, trimmed, with empties dropped. Each tap counts as a further step, so screenshots keep numbering on from the launch steps. To know which screen a tap applies to, I'll keep every launched activity in a list and take the last one that is not finishing. That way, after "back" finishes an activity, later taps land on the one underneath. After each tap I call `next()`, and if it returns a started intent I launch it and add the activity to the list. Each tap is wrapped in a catch that prints the error and its cause, so one bad step doesn't hide the rest. If no live activity is left, the loop stops.

The tap language is kept small. "back" and "wait" are literal words. Only the `id:`, `type:` and `gps:` prefixes count as kinds, so a plain label that happens to contain a colon is still matched as text. A plain label is found by walking shown views for a matching `contentDescription` or trimmed `TextView` text, then climbing parents until one is clickable. A label usually sits inside a clickable row rather than being clickable itself. `id:` uses `getIdentifier` and treats 0 as "not there" rather than calling `findViewById` with it. `type:` casts to `EditText` and sets the text. A click that `performClick` reports as unhandled is a failure, not a silent pass.

For GPS, a person with location on has already granted the permission, so I'll grant fine and coarse location first. Then I enable location and the GPS provider on the shadow `LocationManager` and simulate a fix. The fix carries current time and elapsed-realtime nanos, because a listener may reject a stale fix. I'll print the class names of the registered GPS listeners. When nothing happens, that shows whether the app was listening at all.

Dialogs and toasts need to be visible for the steps to be useful. I'll build the list of windows topmost first: the latest `ShadowDialog` if it is showing, then the activity. Taps search it in that order, and `show` prints texts from all of it. The screenshot still draws only the activity's decor view. For toasts I keep a running count and print the latest toast text only when the count has grown, so an old toast is not repeated on every screen. Separately, `ViewDialog.findViewById` delegates to `requireViewById`. That probably loops back into `findViewById`, so tapping into a dialog would overflow the stack. It should call `super.findViewById` and throw `IllegalArgumentException` itself when the result is null.

This class stays out of the normal run, so the checks are about behaviour when it is run by hand. A label inside a showing dialog must be found before the same label on the activity. An unknown id or label must report "nothing shown" and carry on. A toast should be printed exactly once. After "back", the next tap must act on the previous activity.